When a new repository is created, its default roles come out half-finished. The display name is the raw role key instead of text localized for the repository's locale. The administrator role is also granted no secured activities, so the repository's administrator cannot do or delegate anything until someone assigns them by hand.

The role-creation code in RoleWrapper builds a SecurityRole, sets its site, and stores roleName directly as the display name for the locale. It derives the reference key from roleName (trimmed, upper-cased, spaces to underscores) and sets the defaultAdministratorRole and webBased flags from the administrator argument. Nothing links the administrator role to any SecuredActivity. So a freshly created repository has an administrator who holds no activities and so can grant none to other roles.

I will pass roleName through CVLocalizedResourceManager.resourceForKeyAndLocale for the display name. The reference key keeps using the raw roleName, so it stays locale-independent. For the administrator case I will fetch SecuredActivity.allActivities(ec) and add each one with addObjectToBothSidesOfRelationshipWithKey on "securedActivities", so both sides of the relationship stay consistent within the editing context. I am doing this at creation rather than adding a special check for the administrator role at access time.

A test should check that the administrator role holds exactly every activity and the non-administrator role holds none. It should also check that the display name is the localized text and the reference key is unchanged. I should probably check how resourceForKeyAndLocale behaves when a key has no localized entry.